Test setup for two common preconditions is duplicated across the test classes. One precondition is a device already registered under the test IMEI in the app's database. The other is a Wi-Fi profile stored the way the Wi-Fi settings sync stores it. SettingsTest inlines both. PortalLoginTest reaches into ConnectionEngineTest for its profile helper. Each copy carries its own imports and is easy to let drift. Tests should set up these two preconditions in one shared place, so that every test class builds them the same way.

Today ConnectionEngineTest has a package-private static profile(String) helper. It parses getWifiData-style JSON with Gson into PojoWiFiProfiles, then calls AppUtils.saveWifiProfile and AppUtils.saveWifiConnections. PortalLoginTest borrows it through ConnectionEngineTest.profile, which ties one test class to another. SettingsTest repeats the same three steps inline with strictly quoted JSON. Registration setup is copied as well, in ConnectionEngineTest's wifiOn test and SettingsTest's autoStart test. Both build a PojoSubscriberData with AppDriver.IMEI, then reopen ConnectionDatabase, insert the registration and close it.

AppDriver already collects shared setup: preferences, scans, the IMEI constant, process starts. So I'm adding two public statics there, registeredDevice() and profile(String json), and pointing every caller at them. I could leave profile on ConnectionEngineTest and make it public, but that keeps a test class acting as a library. Collecting the code in the driver is cleaner. It also lets me drop the Gson, POJO and ConnectionDatabase imports from both test classes, and the AppUtils import from SettingsTest.

Gson's default parsing takes the lenient single-quoted, unquoted-key form the ConnectionEngineTest callers already use. So SettingsTest's JSON can be rewritten in that form to match, and the doc comment should say lenient JSON. The registration helper must keep the reopen, insert and close order, because the callers probably expect the database closed afterward, as it was before. No behaviour should change. The existing tests covering auto-connect, signal assistance, Wi-Fi-on launch through the splash, and portal login should pass unchanged. That is the check that the extraction is faithful.